The search results' filter dialog has a "Ürün Puanı" (product rating) cell, but choosing a rating there does not narrow the results list the way the price range panel does. A shopper who opens the filter from a category, picks a rating such as 4 and submits should see only products at that rating or above, with unrated products and lower-rated ones gone. This matters because rating is one of the filters the dialog offers. Today it appears to do nothing useful.

The filter dialog already works for price: the filter button on ProductListFragment opens SearchFilterFragment in a drawer, a cell opens its panel, and the price range applied there filters the list behind the dialog. An upside-down range is refused. The rating cell, "Ürün Puanı", needs the same path. Its panel is RateFilterFragment, and it has a submit button with the id rate_filter_submit. Probably the picked rating is not carried back into the search query, or the results are not filtered by it. I still need to check where the price range feeds into the search request and plug the rating in at that same point. A separate filtering path just for rating would drift from how price works.

Edge cases: the seed electronics category has 5001 rated 4.5, 5004 rated 5, and the rest unrated. Picking "4" should therefore keep both rated phones and drop the unrated items. Unrated must not count as matching. The comparison should be "at least the picked rating", because 4.5 has to pass for a pick of 4.

The test mirrors the existing price test. It opens gg://search?c=e and taps the filter button, then "Ürün Puanı", then "4", then submit, and settles. It then reads the list's text. "Akıllı Telefon X12 128 GB" must stay, and "Kablosuz Kulaklık Pro" and "Akıllı Telefon Lite 64 GB" must be gone. This shows both that the filter reaches the list and that unrated products are excluded. The class comment should also say that a rating picked keeps that rating's products.